Several comments in the user helper class, and one in the account deletion code, refer to calls by unclear names such as e.f.d.g_2.c() or L(userId). These names do not match anything a reader sees in the code. The parsePrivacy parameter is also named just ds. Anyone maintaining these paths has to guess what the notes mean. The comments should name the real calls they describe, and the parameter should read clearly, with no change in behaviour.

parsePrivacy takes a DataSnapshot called ds and reads its "user_privacy" child. Its doc comment already warns how a malformed number or boolean is parsed. Other comments are harder to follow. The getFirebaseUser doc says the fallback instance comes from e.f.d.g_2.c(). The userme comment in the values-building code says "when e.a.b.a.a.L(user_id) holds", yet the line right below tests FirebaseAuth.getInstance().getUid().equals(data.user_id). The loadImage doc speaks of users "where L(userId) is false". Each of these names an unclear call, not the check the code actually runs, so the notes are harder to trust than the code itself. For the userme and loadImage comments, I rewrite them in terms of getUid().equals(...). For the getFirebaseUser fallback, I name FirebaseApp.getInstance(). I still need to check that against the method body before relying on it.

I keep the comments rather than deleting them, because they record quirks worth knowing. userme is stored as 0 whatever data.type says. A blocked picture opens the viewer with no image data. Renaming ds to snapshot is local: Java callers pass arguments by position, so no call site changes. The account deletion code needs the same treatment. Its comment mentions a field f and a method e(), which should become getCurrentUser() and signOut(), and its local firebase reads better as user. Nothing here changes behaviour, so no new test is needed. Any existing checks on parsePrivacy and account deletion should still pass unchanged.